The query classes in the app.apollo package, ListSummaryImagesQuery among them, implement an interface and override members that have short, opaque names such as I_2, a(), b(), c(), d(), W.g and S.q_2. It is hard to tell what each override is meant to do, and the classes do not line up with the standard Apollo Kotlin query contract. Each query should implement the Apollo Query interface directly, using that interface's real member names and types, so the code is readable and works with the Apollo runtime.

Right now ListSummaryImagesQuery implements S.I_2<Data>. It overrides c() to return the operation name "listSummaryImages", d() to return QUERY_TEXT, a(writer: W.g, customScalarAdapters: S.q_2) to write the non-null commodityId variable, and b() to return CommodityInfoDataAdapter.d(). Its Data class extends S.D_2.a_2. These names tell a reader nothing, and nothing in this file ties them to Apollo's Query contract. The sibling queries (UserAquosQuery, PointLogQuery, MovementShardBottlesQuery and others) follow the same pattern, so they all move over together.

I am mapping each member to its name in Apollo's Query: c() becomes name(), d() becomes document(), a(...) becomes serializeVariables taking JsonWriter and CustomScalarAdapters, and b() becomes adapter() returning Adapter<Data2>. I am also adding rootField() as rootDataField("Query"), which the Query contract appears to need. The Data class becomes Data2 and extends Query.Data, matching PointLogQuery, which already uses Data2. The adapter is built with obj(). I am keeping the no-argument default here; the Movement queries and PointLogQuery pass false explicitly. I am leaving id(), QUERY_TEXT and the variable-writing body alone, and the S.d import gives way to com.apollographql.apollo3.api imports.

Renaming Data breaks any callers that reference ListSummaryImagesQuery.Data, so I still need to look for those. CommodityInfoDataAdapter also has to produce Data2. A test should confirm that name() still returns "listSummaryImages" and id() still returns the same hash. It should also check that serializeVariables writes commodityId and that adapter() parses a sample response into Data2.